In the AppConfigManager constructor, the four string arrays loaded from resources are named configArray1 through configArray4. Readers cannot tell which array holds always-on packages, ignored packages, system prefixes or custom prefixes without tracing each one back to its SettingKeys constant. The local names should say what each array holds, so the constructor reads clearly and is harder to miswire. Behaviour must not change.

The constructor reads four string arrays from the context's resources using SettingKeys.ALWAYS_ON_PACKAGES, IGNORED_PACKAGES, SYSTEM_PREFIXES and CUSTOM_PREFIXES. It copies each into a new ArrayList assigned to alwaysOnPackages, ignoredPackages, systemPrefixes and customPrefixes. The numbered locals carry no meaning. A mix-up, such as passing configArray3 where configArray4 belongs, would look correct at a glance. I'll rename each local after the key it loads: alwaysOnArray, ignoredArray, systemPrefixArray and customPrefixArray. That way each pairing with its field can be checked on sight.

I considered dropping the locals and passing getStringArray straight into Arrays.asList, but that makes the lines longer. Keeping separate, clearly named locals is the smaller change. The raw ArrayList types would also be worth cleaning up, but I'll leave that alone to keep this to a pure rename. The locals are confined to the constructor, so nothing outside it needs touching. The resource calls, the order and the field assignments stay the same. A test only needs to confirm that each of the four lists still contains the contents of its matching resource array after construction.